The round details screen has two visible bugs. A round played exactly to par shows "-0" as its score-to-par instead of a plain "0". The Scorecard link is also inverted: it is marked clickable and focusable only when the per-hole data is incomplete and the link is hidden, and not when the data is complete and the link is shown. Both should be fixed. The screen's click wiring should also move to the shared click-binding helper that the other round and scoring screens are adopting, so that taps behave the same everywhere.

Right now the screen builds the score-to-par label by choosing "+" when diff is greater than zero and "-" otherwise, then appending abs(diff). When diff is 0 the else branch still adds a minus, so an even-par round reads "-0". A missing total already counts as 0, so the difference is then just minus the course par, not zero. I'll make the prefix three-way: "+" when diff is positive, "-" when it is negative, and an empty string when it is zero. Positive and negative rounds keep the same text as now, and even par shows just the digit.

The scorecard problem is a negation error. isDataUnavailable already controls visibility correctly: INVISIBLE when data is missing, VISIBLE otherwise. But isClickable and isFocusable are set straight from that same flag, so they are true exactly when the link is hidden. Both need to use the negated flag. One thing I still need to check is how the new click helper interacts with these flags. A plain setOnClickListener turns isClickable back on, and the listener is attached after the flags are set. If bindClick does the same, the unavailable case would become clickable again. I'll read bindClick and confirm it leaves clickability alone, or else set the flags after the listener is attached. The listener passes the round, scorecard, tee and the clicked view into onScorecardClicked, and that call stays as it is.

For the click wiring, the back button, menu button and scorecard link currently use safeSetOnClickListener. The list, hole-selection and enter-score screens are all moving to bindClick from app.ui.emptystate, so I'll switch this screen's import and its three call sites to match. The back and menu handlers take method references, which bindClick appears to accept, as the list screen uses it that way. I'm not touching other uses of the old helper from here; whether it can be deleted is a separate question.

I'll also drop the local val binding = requireBinding() inside the try block. It shadows the activity's binding property, and the other screens use that property directly. Since everything runs in initViews after inflation, the property should already be available. I still want to confirm that PermissionActivity exposes binding as non-null at this point, so the behaviour doesn't quietly depend on requireBinding's check. Any exception still ends up in the existing catch.

A test should pin down tvScoreToPar for three cases: totals above par, below par and exactly at par, with the last expecting "0" and no sign. It should also check that tvScorecard is visible, clickable and focusable when every per-hole list is present and the lengths match, and that it is invisible, not clickable and not focusable when any list is empty or the lengths differ. Finally, it should check that tapping back and menu still reaches onBackClicked and onMenuClicked.